The `run` method of `RunnableDispatcher` is hard to read. It reads the same shared field again and again, and each read gets its own null check and its own local name. When it centres and shows the shared toast, it fetches `ToastHelper.toast` twice. The crop-restore branch fetches `videoCutSizeHwActivity.mediaData` once for every corner value. Comments here and in two activities still say "17 is Gravity.CENTER", though the code uses the named constant. I want these paths to say each thing once and keep the same behaviour, so the next person can follow the toast and crop logic quickly.

Today the toast path in `run` fetches `ToastHelper.toast` into `toastToCenter`, null-checks it and sets its gravity to `Gravity.CENTER` with no offset. It then fetches the same field again into `toastToShow`, null-checks that copy and calls `show()`. The same six-line pattern appears twice: after the "登陆成功" login message and after the generic `toastText` message. Nothing in between reassigns `ToastHelper.toast`, so the second fetch is the same object. It only adds noise and a redundant check.

The crop-restore branch does the same thing on a larger scale. It already tests `mediaData.getGlLeftBottomX()` through a local `mediaData`. It then pulls `videoCutSizeHwActivity.mediaData` again into `mediaDataLeftBottomY`, `mediaDataRightTopX`, `mediaDataRightTopY`, `mediaDataLeftBottomX`, `mediaDataTop`, `mediaDataRight` and `mediaDataBottom`, each with its own `Intrinsics.checkNotNull`. `imageHeight` is also copied into `imageHeightForTop` and `imageHeightForBottom`, although it is only read in between. The `mediaData` local probably holds the activity's `mediaData` and has already been checked. Before I route every corner read through it, I still need to confirm where it is assigned. If it pointed anywhere else, this would change which object is read.

My plan is to keep one local per value and use it throughout. For the toast, I fetch it once into `toast`, check it once, then set gravity and show. For the crop, the nested all-zero test on the four GL corners reads `getGlLeftBottomY`, `getGlRightTopX` and `getGlRightTopY` from `mediaData`. The rectangle maths reads `imageHeight` directly. The y flip stays as it is: top is `imageHeight - glRightTopY * imageHeight`, bottom is `imageHeight - glLeftBottomY * imageHeight`, and x is scaled by `imageWidth`. The existing comments about flipping y from the bottom still apply, so I keep them. I could pull the toast logic into a helper, since the same centre-and-show pattern also appears in the activities. That would be a bigger change across files, though, and I want this pass to stay local and obviously equal in behaviour.

Edge cases are narrow. A null toast or null `mediaData` still throws from the single `checkNotNull`, just once and no longer on a later duplicate. The all-zero branch still sets the crop to `fullRect` whenever all four corners truncate to 0 as ints. That means small non-zero fractions below 1 still count as "no saved crop", exactly as before. I am not touching that rule. The order of work in the login branch also stays the same: the toast shows first, then `login_type` and the user data are stored before the login event is sent.

Beyond this method, the "17 is Gravity.CENTER" remarks in the rename comments of `VideoPlayLinksActivity` and `VideoPlayActivity` are stale, because both call `Gravity.CENTER` by name. I trim them so they describe only the reuse of the shared toast. Here I reword the login-toast comment to "Centred, with no offset." for the same reason.

A test should pin down the crop rectangle. With `imageHeight` 1000, `glRightTopY` 0.8 and `glLeftBottomY` 0.1, it should expect top 200 and bottom 900, with left and right scaled by `imageWidth`. It should also check that all-zero corners give `fullRect`. For the toast paths, it should assert that the shared toast ends up centred with zero offset and is shown once, for both the login text and an arbitrary `toastText`.